On the create-class screen, the "join class" and "exit class" checkboxes look like they work, but the ticks are not kept. If the screen rebinds its data afterwards, for example when the VIP state changes or the course name is picked, both boxes go back to whatever the class object last held. A user's choice can vanish before the class is created. The ticks should stay in the form's data so they survive rebinds and reach the created class.

The binding for the create-class layout writes `android:checked` one way only. When the CreateClassVO is dirty, `executeBindings` calls `CompoundButtonBindingAdapter.setChecked` on `joinClassFlag` and `exitClassFlag` with `vo.isJoinClassFlag()` / `vo.isExitClassFlag()`. Nothing ever writes back. A tick from the user changes only the view. The next pass that touches the VO branch pushes the old value back over it, and anything reading the VO at submit time probably sees the stale flag too.

What I want is the standard two-way checked binding. I'll add one InverseBindingListener per checkbox that copies `isChecked()` into the VO through `setJoinClassFlag` and `setExitClassFlag`. I'll attach them with `CompoundButtonBindingAdapter.setListeners(view, null, listener)`, which keeps the slot for a plain change listener empty. I'm choosing this over hand-wiring an OnCheckedChangeListener in the activity because it keeps the write-back next to the forward binding. That way it can't drift from it. The listeners only need attaching once, so I'll guard them on the 0x4 dirty bit rather than re-setting them whenever the VO changes. I still need to confirm that bit is the initial-pass flag. Each listener must check `mCreateClassVO` for null, because a tick can arrive before a VO is set. The VO needs working setters for both flags, so I'll check they exist.

A test should open the screen, tick each box, and force a rebind by changing a bound value such as VIP. It should then assert the checkboxes stay ticked and the VO reports true for both flags. Unticking should write false back the same way.